The app starts the Bugly crash reporter with the literal placeholder "YOUR_BUGLY_APP_ID", so crash reports cannot reach a real Bugly project. Bugly should be set up only once, with the app id from the app's manifest, and never with a placeholder.

Right now `MyApplication` calls `CrashReport.initCrashReport(appContext, "YOUR_BUGLY_APP_ID", true)` just before `CrashHandler.install(application)`. That hard-coded string is a template value, so reports go nowhere useful. I'm removing the call instead of swapping in a different literal. I want the id to come from the manifest and Bugly to be initialised in one place only, so a second call can't override the first. I still need to check the other startup code to confirm where that single setup with the manifest id happens.

One case to handle is a build, such as the Robolectric test app, whose manifest has no Bugly id. `CrashReport.getAppID()` then probably returns nothing, or null, instead of a value. In `StartTest`, next to the existing startup config checks, I'll assert with `assertNotEquals` that the id is not the placeholder. That check still passes when the id is null, and it fails if the placeholder init ever comes back.